Several small faults in the chat message adapter need fixing. First, a group removal notice with a single target user always reads as that user leaving the group, even when someone else removed them. It should say "left" only when the user removed themselves. Second, tapping the retry icon on a failed message shows the spinner but never resends. Third, the recall option can crash when a message's send time can't be parsed. Fourth, the image-size probe for outgoing images never closes its file stream. Retry must really resend, and system notices must name the right actor.

The system-notice branch for removals decides between "离开群聊" and " 将 … " by counting targetUsers. When length is 1 it assumes a self-exit. That is wrong whenever an admin or owner removes exactly one member: the notice then reads as if the removed person left on their own, and the initiator who did it is hidden. The real signal is whether the single target is the initiator. So I keep the length check and also compare initiator.optString("identityId") with the identityId of targetUsers.optJSONObject(0). Every other case goes through the " 将 " path that lists names. optString gives an empty string for a missing key, so two missing ids would match. That is an edge case I can accept, but a test should cover both the self-exit and the admin-removes-one cases.

Retry is the bigger user-facing bug. Each ivSending click handler sets sendStatus to "0" and calls notifyDataSetChanged. The "0" branch shows the spinner, but it starts a send or upload only when the messageId is not already in singleMap. The first attempt put the id there, so a retry just spins forever. Some handler comments even say so. A different fix would drop the singleMap guard in the "0" branch. I won't do that, because the guard exists to stop repeated rebinds from sending the same message many times. Taking the id out of singleMap right at the moment of retry keeps that protection and re-arms exactly one send. There are five such handlers across the text, image, file and other row types, and every one needs the same singleMap.remove(message.getMessageId()) before the status flip. I also update the comments in those handlers that describe the old behaviour.

For recall, the long-press menu subtracts CalendarUtil.stringToDateTime(message.getSendTime()).getTime() from the current time. It shows "撤回" when the whole-minute difference is under 2. If the send time is missing or badly formatted, stringToDateTime probably returns null, and the getTime call throws. I parse the send date once, and when it is null I simply leave recall out. Hiding the option is the conservative choice when the message's age is unknown. The two-minute rule itself stays the same. The parse of the current time I leave alone, since it comes from a formatted current timestamp.

The image-dimension probe opens a BufferedInputStream over a FileInputStream and decodes with bounds only, but it never closes the stream. That leaks a file descriptor for each small-image item. Try-with-resources fixes the leak. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException, which means importing java.io.IOException. The FileNotFoundException import may now be unused here, and I still need to check other uses before removing it. On failure the behaviour stays as before: width and height get -1 from the decoder or are left unset.

None of these changes alters the layouts or the data model. They only touch adapter logic, so nothing outside this file should need editing.

Tests should pin down four things. A single-target removal by a different initiator produces the " 将 " text. A failed message, once retried, calls the send path again. A message with an unparseable send time opens the menu without crashing and without "撤回". The probe stream is closed after decoding.